The share dialog in the data centre breaks when the phone is turned while it is open. On the diet page, tapping the share icon in the title bar opens a dialog that puts a generated header on top of a screenshot of the page. If the screen rotates, or the process is restored, the system brings the dialog back without that screenshot, and it then fails while building the picture. After a rotation the dialog should simply close and leave the data centre usable. This should be covered by a test so it does not come back.

DataCenterShareDialog holds the screenshot it decorates, mScreentBitmap, only in a field. Its class comment says so on purpose: the bitmap is not put in the arguments, so a recreated instance has none. Today onCreateView goes straight to inflating dialog_datacenter_share, binds it with ButterKnife and builds the header-plus-screenshot picture. It assumes the bitmap is there. When the FragmentManager restores the dialog after a configuration change, the field is null. The page's child fragment manager still holds the dialog under its tag, so it comes back with nothing to draw and fails.

I could keep the screenshot across recreation, either in the arguments or in a retained fragment. A full-screen bitmap is a bad thing to put in the saved-state Bundle, which is why the field-only design exists. The screenshot also belongs to the old layout, so after a rotation it no longer matches what the user sees. The simpler choice is the one the existing comment already implies: a dialog without a screenshot has nothing to show, so it closes. At the top of onCreateView I check for a null mScreentBitmap, call dismiss() and return null. That way none of the inflation or binding code runs. I also update the class comment to say that a recreated instance closes. A process restore hits the same path, so this one check covers both cases. The user can open the share dialog again from the title bar.

The test goes into DataCenterActivityTest, next to the diet-page checks. I sign in with Shown and start DataCenterActivity with EXTRA_DIET through an ActivityController. Then I post true on RxBus under "RXBUS_DATACENTER_SHARE_DIET", which is what the title bar's share icon posts on the diet page. I wait until the dialog appears and assert that it is there. I look it up by walking the activity's fragments for DietDataFragment and checking its child fragment manager for the tag "DataCenterShareDialog". After controller.recreate(), which stands in for the rotation, I wait until the same lookup returns null and assert that. The assertion runs against screen.get(), which is the new activity instance. Finally I tear the activity down with pause, stop and destroy.

What the test pins down is the user-visible outcome: the dialog is present before the turn and gone after it, and the recreate does not crash. It does not pin down how the dialog closes. The helper returns null if no DietDataFragment is found, so the assertion before the turn also confirms that the lookup itself works. I update the test class comment to mention this behaviour.